The generated message classes build their toString() text through Internal.sanitize. That is the old entry point, and it no longer fits the Wire runtime the project now wants to depend on. The classes should use the runtime's current top-level sanitize helper instead, so they compile against that runtime without any change to what toString() prints.

Right now QueryOrderStatusReq imports com.squareup.wire.internal.Internal and passes trade_no through Internal.sanitize when it builds its toString() text. channel_id is a number and is printed as is. The same pattern shows up in many sibling message classes, such as BindAliUserIDReq, PrivilegeInfo, QueryOrderStatusRsp and RewardInfo. The Wire runtime probably exposes sanitize as a top-level function in com.squareup.wire.internal now, and that is why the old form has to go.

I will import com.squareup.wire.internal.sanitize and call sanitize(trade_no) directly. Keeping the Internal object call would tie us to the older entry point. CommonData uses an extension-style trade_no.sanitize() instead, and I will bring it to the same function-call form so every class reads alike. The output format must not change: the prefix, the separator and the field order all stay as they are. A test should build a QueryOrderStatusReq whose trade_no contains commas or braces and pin the exact toString() text. Other generated files still need a look for any remaining Internal.sanitize uses.